When switching the app language from the change-locale settings screen fails, nothing visible happens: the screen stays as it was and the error goes only to the stack trace log. Users should get a visible message explaining the failure instead of a silent no-op.

Right now ChangeAppLocaleActivity wraps interactor.changeLocale(language.getName()) in a Completable. It runs on the background scheduler and observes on the UI scheduler. On success it calls recreate(). On error it only calls printStackTrace(). So when a locale change throws, the user taps a language and nothing happens, with no feedback at all. I want the error path to tell the user something went wrong.

The lightest fix that fits this screen is a Toast inside the existing error callback. Since observeOn already puts that callback on the UI thread, showing the Toast there is fine. I'll keep printStackTrace for diagnostics. A Throwable's localizedMessage can be null, so I fall back to toString() and the Toast never gets a null message. LENGTH_LONG gives the user time to read a possibly technical message. A test should pin down that a failing changeLocale shows a message and does not recreate the activity.